In SharedMailDeleteStatus, copyFieldsFrom names its parameter "mail" even though it receives a delete-status record, and the lookup's doc comment hedges vaguely about when null comes back. Both mislead readers. The names and comment should say plainly what the code does, with no change in behaviour.

Right now copyFieldsFrom takes a SharedMailDeleteStatus but calls it "mail". It copies latest_version, content_id, content_creation_date, dialog_id and deleted from that argument. Someone skimming it could think a SharedMail is being copied, and the sibling classes are getting the same naming cleanup in this pass. The doc comment on getSharedMailDeleteStatus says null is returned "if it follows the other lookups". That reads as uncertainty about the contract. I want it to state plainly that null comes back when no row matches the dialog and content id, which is what callers rely on. I should still confirm that the database getter it calls really returns null on a miss before I commit to that wording.

This is a rename of one parameter plus a comment edit. The field assignments stay exactly the same, so no behaviour changes and no callers have to change. I'm not restructuring the lookup body the way some neighbouring accessors are being inlined. Renaming the parameter to "status" matches the type and clears up the confusion. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that a missing row returns null, so the comment stays honest.